The click listeners declare locals that are never used: in FollowSettingsClickListener, the RoomInfoFragment case reads RoomInfoFragment.DEFAULT_STATE and the GiftPanelFragment case reads GiftPanelFragment.DEFAULT_CODE, and both values are thrown away. This clutters the code and draws unused-variable warnings. They should go, with click behaviour left exactly as it is.

In FollowSettingsClickListener.onClick, the RoomInfoFragment branch sets i2 from RoomInfoFragment.DEFAULT_STATE. The branch then builds an empty Bundle and shows a followers sheet, and i2 is never read. The GiftPanelFragment branch likewise sets i4 from GiftPanelFragment.DEFAULT_CODE and then only checks getSceneInfo().isLocked() before going on. Neither local feeds anything, so I can delete both lines and leave the rest of each case alone. Sibling listeners repeat the same pattern: ActionClickListener, UserActionClickListener, RtcInviteClickListener and GiftMusicClickListener, with constants such as ComboComponent.ZERO, RoomSeatFragment.FLAG_NONE and VideoCallWaitingFragment.UNUSED_FLAG. I'll clear those too so the classes stay consistent.

The one thing to be careful about is that reading a static field can trigger class initialisation. That probably does not matter here, because each cast object is already an instance of that class, so the class is already initialised. A test should confirm that case 1 still shows the sheet under "room_settings" and that a locked scene still makes the gift click do nothing.